The Consumer classes that pair a target with a selector keep the selector in a field named `a` and take it as a constructor parameter named `i`. A reader of `accept` cannot tell what the switch dispatches on. The selector should have a descriptive name across all these classes.

Right now `m` stores an int selector in `a` and the target object in `b`. `accept` switches on `a` to pick a branch. In case 0 it calls `LifecycleAdapter.a` with the target and a `Lifecycle.Observer`. The comment says selectors outside 0 to 4 set blocked ad categories on a `Wrapper.Builder`. The name `a` says nothing, and the constructor parameter `i` is no better. The sibling classes `e`, `h`, `i`, `l`, `c_2`, `j`, `b_2`, `k_2`, `d_2` and `f` follow the same pattern, so I'm renaming the selector to `kind` in all of them at once. If I did only `m`, the classes would be inconsistent.

This is only a rename. The switch cases, the per-branch casts and the default behaviour stay as they are. I'm leaving `b` alone to keep the change small. Both fields are public, so any code that reads `.a` directly has to be found and updated. It compiles only if that is done. Callers that go through the constructor pass the selector by position and are unaffected. A test should construct `m` with a few selectors, including one outside 0 to 4, and confirm `accept` still dispatches as before.